The navigation buttons in the cosmetic menus are placed at hard-coded slot numbers. Go Back and Previous Page sit at 39, Next Page at 41 and the Main Menu button at 49. These numbers are repeated across the pet, suit equipment, gadget category, gadget and main-menu helper code. The hats menu already takes its page-button slots from the shared item definitions, so the menus now disagree about where positions come from. Every menu should take its navigation button positions from that single shared definition, so that a layout change happens in one place and the menus cannot drift apart.

In the pet menu, the code that builds the paged pet inventory places navigation items with literal slot numbers. On page 1 it shows the Go Back item at 39, if Items.Go Back.Show allows it. On later pages it puts the Previous Page item at 39 instead. While the current page is below getMaxPagesAmount, it puts Next Page at 41. When Items.MainMenu Button.Show is true, it calls MainAPI.mainMenuButton with 49. The comment there explains that Go Back and Previous Page share the slot, so only one of them appears at a time.

The same literals 39 and 49 appear in EquipmentManager, MainMenuManager.addMenuButtons, GadgetCategoryManager and GadgetManager. The hats code in Menu already uses the EnumItem utility for its next-page item: it calls EnumItem.NEXT_PAGE.getSlot() and EnumItem.MAIN_MENU_ITEM.show(). Even there, the main menu button is still passed a bare 49. So the positions are defined in EnumItem, but most callers ignore it. If someone ever moves a page button in EnumItem, the hats menu would follow and every other menu would not.

My plan is to replace each literal with the matching EnumItem constant's getSlot(). That means GO_BACK and PREVIOUS_PAGE for 39, NEXT_PAGE for 41, and MAIN_MENU_ITEM for 49. Each affected file needs the EnumItem import. I could also go further and build the items through EnumItem's item stacks, as the hats menu does with InventoryUtils. But the other menus read names, materials and lore from messagesFile. Changing how the items are built is a separate concern and would carry more risk of changing appearance. Keeping the messagesFile-based construction and changing only the slot source keeps this a pure consolidation.

One thing needs checking before I rely on it. The getSlot() values in EnumItem should still return 39, 41 and 49 for these entries, so nothing visibly moves. The pet menu also relies on GO_BACK and PREVIOUS_PAGE sharing a slot. If their enum values ever diverged, both the pet menu's page-1 and later-page branches would still work, but the comment about the shared slot would become stale.

I am leaving the reset buttons at slot 40 as literals. I am not sure EnumItem has a matching entry, and the pet menu's comment says slot 40 holds reset. It is worth a look whether a reset entry exists before deciding that separately. The boolean Show checks in these files also stay as they are, tied to messagesFile. The one exception is Menu, which already uses MAIN_MENU_ITEM.show().

There is no existing test harness visible for inventory layouts, so a test would probably need a mock inventory. I would open the pet menu for a page-1 case and a middle-page case, then assert which items occupy the GO_BACK, PREVIOUS_PAGE, NEXT_PAGE and MAIN_MENU_ITEM slots. The test should also check that Next Page is absent on the last page. A simpler regression check would assert that those four getSlot() values equal 39, 39, 41 and 49, matching the layout the other code and its comments assume.